The function classes built on LightAppAbstractFunc, such as the download and login handlers, each override a property called `tag` and pass it to every PictorialLog call. The name is too generic: a reader cannot tell from it that it is the logging tag, and it could be mistaken for some other kind of tag on the function. The overridable property should get a name that says plainly it exists for logging, and every function class should use it. The tag text written to the logs must not change.

Today this download function declares `override var tag: String = TAG` next to its `cachedDetails` list. Every log line in the class passes that property to PictorialLog. This covers logInfo, logDebug and logVerbose in onDownloadFailed, generateFuncTypeList, replyCloudGameLoading, the 7002 to 7009 reply handlers, doReserve and its dialog callbacks, getGameDetail with its cache branches, getGameDetailRequestParam and beginDownload. The property is the only way these calls get their tag, and it is a member that each subclass overrides.

The problem is the name, not what the property does. `tag` reads like a general attribute of the function and gives no hint that its only job is to label log output. I want the abstract property in LightAppAbstractFunc to be named for logging. Once the base renames it, every subclass override and every reference must follow, or the subclasses stop compiling. LightAppLoginFunc has the same pattern, with PictorialLog calls in putLoginInfoToJson, replyIsLogin, replyStartLogin and its callbacks. Other subclasses probably do too, so I need to search the whole project and not just these two classes.

I could drop the property and pass the companion `TAG` straight to each call. That would lose what the overridable member gives. The base class can log with whatever tag the concrete function supplies, and some base logging probably relies on that, though I still need to check where the base reads it. So I keep the same shape: an overridable `var` that defaults to the class's own `TAG`, renamed to `logTag`. I also decided against keeping `tag` as a deprecated alias that forwards to the new name. Two names for one value would keep the ambiguity I am trying to remove, and the rename is mechanical anyway.

The edge cases are about name resolution. Many references sit inside lambdas: the success and fail callbacks, the runCatching and onFailure blocks, and the yesCallBack and noCallBack of the confirm dialog. Each of those must resolve to the outer class's member. None of them binds a local `tag` that could shadow it, so a plain rename inside them is enough. The nested PririNexCallable is declared with plain `class`, not `inner`, so it could never reach the outer property and needs no change. I also need to check that no subclass, and no other class that reaches into these functions, reads `tag` from outside. Any such use would have to move to the new name as well.

The change should not alter behaviour. The value is still `TAG`, so the log output stays byte-for-byte the same, and no message text or branch changes. I will not touch anything else while doing the rename. That includes the code-102 snackbar path in onDownloadFailed and the cache expiry check against `System.currentTimeMillis()`, which stay exactly as they are.

For verification, the main guard is that the project compiles after the base class drops `tag`, because any missed override or reference will then fail to build. A small unit test is worth adding to pin the contract. It would check that each concrete function's `logTag` equals its own `TAG` constant, and that a log call made through the base class carries the subclass's tag. A future rename or a bad override would then show up as a failing test and not as silently mislabelled logs.